When updating a portfolio fails, whether from a server error such as a 500 or a network failure, the edit screen stays locked: the progress indicator keeps spinning and the inputs stay disabled. Users should get their form back with an error message so they can retry.

In AddPortfolioViewModel, the update call's onResponse only sets updatePortfolioResponse when response.isSuccessful, so any non-2xx response posts nothing. onFailure posts null only when call.isCanceled, so an ordinary network failure posts nothing either. In AddPortfolioActivity, getUpdatePortfolioResponse ignores a null result, and its doc says progress and inputs stay as submit() left them. Either way the screen never hears back and stays locked. I want every outcome to post something: body on success, null on a non-2xx, null on any failure. I also drop the cancellation-only guard. With the create flow apparently still cancellation-only, I'm keeping this change to update.

The activity then needs a null branch. It hides progress, re-enables etCompanyName, etLink, etProject, etProjectName, etTechnical, cvImg and btnNext, and shows somethingWentWrong. The doc comment changes to match. A success whose body happens to be null also lands in that branch. That's probably fine. Tests should check that a 500 and an IOException each post null and that the screen unlocks.